Key handling across the mod's client code uses bare numeric GLFW codes such as 344, 256, 257 and 335, or fully qualified GLFW references. That makes the code hard to read and easy to get wrong. Every key code should use the named GLFW key constants, with no change in behaviour.

In the client initializer, the wiki keybinding is registered with the literal 344, and only a comment says it means Right Shift. The screens follow the same pattern. The escape checks compare against 256, and the AI chat screen compares against 257 and 335 for Enter and keypad Enter. The wiki screen already uses named constants, but writes out org.lwjgl.glfw.GLFW in full on every use. A reader has to know the GLFW numbering to follow any of this, and a typo in a number would fail silently.

I plan to import GLFW in each file and use GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those constants should have the same values as the old literals, so the default keybinding and the screen behaviour stay the same. A player's saved binding should be unaffected. The comment beside the keybinding can drop the number. Any test only needs to confirm that Right Shift still opens the wiki, and that Escape and Enter still behave as they did on each screen.